Closing a screen with the slide-out animation takes the same two steps in every activity: finish, then apply transition 1. That pairing is repeated across many activities, and copies can drift or get the order wrong. I want one shared call that closes a screen with the standard slide-out, so closing behaves the same everywhere.

Right now CaptureActivity calls finish() and then ShareNavUtils.applyTransition(this, 1). It does this twice: in onClick when cancel_btn is tapped, and in onKeyDown for KEYCODE_BACK, which then returns true. The same two lines appear in the message, favourites, weather, find, search, action-detail, login, feedback and other activities, sometimes passing a stored `activity` field and sometimes `this`. The magic transition number 1 is hard-coded at every call site. I'll add a ShareNavUtils helper that finishes the given activity and applies the slide-out transition. Each call site then becomes one line. I'm not moving this into the shared base activity, because not every closer is a plain back handler. The login and feedback close() methods hide the keyboard first. DrabeTroFind and DrabeTroHomeAction only close on back when they are not tabs. A static helper fits all of these.

The helper should keep the present order, finish first and then the transition, so the animation stays the same. A test should check that cancel and back in CaptureActivity still finish the activity, that onKeyDown still consumes back, and that other keys still go to super.